The cloud screen is missing much of what it needs. A track that is still downloading cannot play smoothly: playback should carry on as more data arrives rather than stopping or skipping ahead. The seek bar and elapsed time do not follow playback. Status-bar notifications for the playing track and for downloads are missing, and so is the on-screen download counter. The row menu's actions are also missing: download, download via another app, share, add or remove favourite, save the cached file, and remove from the queue. Popularity reports filter on the wrong field, and list paging never stops at the end.

Today the activity probably refers to helpers it does not have. The comment on the streaming watcher says playNewUrlAsuncTask calls it from onPreExecute, and the row menu needs a way to open DialogMore and to run its actions. Two real faults also sit in existing code. The popularity reporter checks for the host string in sPopulareName, and a track's name almost never contains a host, so nearly nothing gets reported. It has to check sPopulareUrl instead. The paging loader in newSelectDigAsuncTask restarts itself whenever the last visible row is at or past rowCloud.size()-1. After an empty final page that stays true for good, so it keeps reloading. I will add !isEndNewMusic to that condition.

Playback of a growing cache file is the hard part. MediaPlayer only knows the length the file had when it was prepared. When it reaches that end it fires onCompletion, and calling setAutoNext there would cut every streamed track short. So the completion listener first ignores players that are no longer cloudMediaPlayer. Then it runs the download watcher once synchronously, so a finished or cancelled download no longer counts as running. If the download is still going and the file is still fileMainCache, it records cloudIntPreLoadPauseKb, sets cloudBoolPrepareNow and lets playNewUrlAsuncTask restart playback later. Only otherwise does it move to the next row. newMP releases the player if preparing throws, so a broken part does not leak a MediaPlayer.

The watcher, handlerMPTest, ticks every second. It captures cloudIDForNowPlayUrl at creation and stops, leaving rMPTest null, once cloudIDClosePlayNow reaches that id or the cache file changes. That way a newer play request always wins. It also stops when cloudBoolDownloadNow is false. It updates the byte labels and the secondary progress. When the player is within 3000 ms of the end of the part it has open, it hands over through startCloudMediaPlayer, which reopens on the larger file. The rMPTest != this check stops a replaced runnable from posting itself again. handlerMPTest2 is the half-second loop for the seek bar and time label. It leaves the bar alone while SEEK_BAR_DOWN is set and refreshes the play button when playback stops.

For notifications I use FLAG_IMMUTABLE on the PendingIntent and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. On SDK 26 and above both notifications go on one low-importance channel. The player notification respects Load.prefNotificationOnOff. The download counter view may still be attached to the layout of an earlier activity instance, so setTextDownload detaches it and rebuilds it on the current layoutMain instead of keeping a stale reference.

The menu actions have edge cases of their own. downloadFile skips a url that is already queued. deleteOneDownload must not pull the entry being fetched out from under the task, so it sets isDownloadAsyncNext and lets the task drop that entry itself. In the favourites list, deleteFavorite shifts cloudActualPosition when a row above the playing one goes, and resets it to -1 when the playing row itself goes. savePredownloadFile refuses targets outside the download folder, keeps an existing file, and deletes a half-written copy on error. Only after that does it point the row at the saved file. downloadUrlAsuncTask and DialogDownload still need a look to confirm they use the queue and flags this way.

Tests should cover several cases. A completion while the download runs should set the preparing state rather than advance, and a completion from a stale player should change nothing. The watcher should stop when a newer id closes playback. A url queued twice should appear once, and deleting the head entry should set the skip flag while leaving it in the queue. Removing a favourite above the playing row should shift the position. A failed copy should leave no target file. Paging should stop after an empty page, and reports should depend on the url rather than the name.